The sub-account list screen's type-42 jump item still goes through the old jump entry points and imports AppContext from its old package. Other screens are moving to a shared navigator and the renamed JumpHandler reporting call. This screen should match them, so jump dispatch and reporting behave the same everywhere.

Today SdkSellSubAccountActivity builds a JumpInfo of type 42 in the click handler and passes the same instance to AppContextHolder.openJump and then JumpHandler.handleJump. It also imports AppContext from core. Other screens (the recycle sub-account list with type 63, the notice screen, the module guide) are moving to JumpNavigator.dispatchJump for navigation and JumpHandler.onEvent for reporting, with AppContext coming from context. If this file stays on the old names, it probably stops compiling once those old entry points go away.

I keep the same ordering and the single shared instance: dispatch first, then report. I swap in the new calls, add the app.core.JumpNavigator import, and change the AppContext import from core to context. The AppContextHolder import stays, since it may still be used elsewhere in the file, which I need to check. I also need to check how JumpHandler is imported here, because other files now take it from stats. A test should confirm that a click sends one type-42 JumpInfo to both dispatchJump and onEvent.